Each fragment that starts an AMap location client releases it in its own way. Some use an inline lifecycle observer, others use a stored lambda or field plus an onDestroyView override. The cleanup should be consistent and defined in one place, so that every screen stops and destroys its client when its view goes away.

In EasyFragment I start the client from LocationUtils().locationClient and then register an inline LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY it calls stopLocation and onDestroy. FareFragment, LovelinessFragment and StampFragment do the same job differently: they hold a releaseLocation lambda and invoke it in onDestroyView. MagazineFragment and TodayMoodFragment keep an AMapLocationClient field and clear it there. Every fragment repeats the same two calls, and each new screen is one more chance to forget them.

I'm putting the observer in a single helper on the LocationUtils companion. It takes the client and a LifecycleOwner, and each fragment passes viewLifecycleOwner. That replaces the fields and overrides, and it also drops the now-unused Lifecycle imports here and the AMapLocationClient imports in the two fragments that kept a field. Tying cleanup to the view lifecycle rather than the fragment's own lifecycle keeps it matched to view creation, so a recreated view gets a fresh client and the old one is released. A test should check that the client is stopped and destroyed on the view's ON_DESTROY and not before.